Only the "channel" entry can be read from the manifest's application meta-data today, and that lookup is locked inside the channel getter. Other code in this package probably needs other manifest values without repeating the package-manager lookup. The channel result must not change.

Right now getChannel asks the PackageManager for this package's ApplicationInfo with GET_META_DATA and reads "channel" from it. It returns "" when there is no meta-data bundle, when the key is missing, or when NameNotFoundException is thrown. To read any other key, a caller would have to copy that try/catch. So I'll split the lookup into a package-private static helper that returns the whole Bundle, and have getChannel call it. I could add a string-by-key method instead, but handing back the Bundle lets callers read ints or booleans too.

The helper returns an empty Bundle, never null, both when metaData is null and when the package isn't found. That way callers can chain getString without null checks, and getChannel keeps mapping a missing key to "". When meta-data exists, the helper returns info.metaData directly, so callers probably shouldn't change it. The callers that will read other keys still need to be written. Tests should check that getChannel gives the value when "channel" is declared and "" when it isn't, and that the helper gives an empty, non-null Bundle when there is no meta-data.